The Realm proxy classes for our model objects (RealmRepetitionRule, RealmCapacity, RealmString, RealmSrc and others) implement their framework hooks under unclear one-letter names. The proxy-state accessor is `f()` and the column-info copy is `b(...)`. These do not match the method names the Realm runtime calls, so proxy state and column copying may not be reached. The proxies should expose those hooks under the names Realm expects.

Right now each proxy overrides `public ProxyState<?> f()` to return `proxyState`. Its nested ColumnInfo subclass overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)` to cast both arguments and copy the column indices across. Since the runtime probably calls `realmGet$proxyState()` on RealmObjectProxy and `copy(...)` on ColumnInfo, these methods should carry those names. The copyOrUpdate paths in each proxy also call `proxy.f().f()` to find the other object's BaseRealm, so the outer call moves with the rename. The inner `f()` is on ProxyState and stays as is. I still need to check that ProxyState really exposes it under that name.

Renaming only one class would break the shared interface. So every generated proxy gets the same two renames in the same pass. That covers RealmRepetitionRule, RealmCapacity, RealmString, RealmSrc, RealmUserStatistics, RealmAttachmentFields, RealmReaction and the rest. The bodies stay the same: the threadId check still throws IllegalArgumentException, and the index copies stay as they are. A test should copy a managed object from another-thread Realm and expect that exception. It should also run a schema refresh that exercises `copy` on the column info.